AppVisibilityTracker fails to compile. It imports Observable from a package that doesn't exist, and its debounced visibility stream calls operators with unreadable names. The class should build against RxJava 3 like the rest of the app. Subscribers should keep getting a de-duplicated, 250 ms debounced visibility signal.

Today the tracker imports Observable from an unclear package called ed. It builds debouncedVisibility on the BehaviorRelay with two operators named s() and n(250, TimeUnit.MILLISECONDS). None of these exist in RxJava 3, which the relay library (rxrelay3) is built on. The surrounding files are moving their reactive imports to io.reactivex.rxjava3.core in the same way. So the fix here is to import the real Observable and use the real operators. The doc comment and the 250 ms argument tell me the intent: drop repeated values, then debounce. That means distinctUntilChanged() followed by debounce(250, TimeUnit.MILLISECONDS).

The order matters. Applying distinctUntilChanged before debounce filters out repeated visibility values before the debounce window starts, so a re-sent identical value doesn't restart the timer. The shared asObservable() helper is an option for hiding the relay. But the chained operators already return a plain Observable, so I don't need it.

A test should pin down two things. First, a rapid true/false/true burst collapses to a single emission after 250 ms. Second, repeated identical values do not emit again.